The band jumper loyalty deals card crashes when the backend sends a challenge status string that matches no known `ChallengeStatus` constant. The card should still render in that case, falling back to its default behaviour, so that a new or unexpected status from the server cannot take down the screen.

Today `BandJumperComponent` turns `state.challengeStatus` into an enum with `ChallengeStatus.valueOf`. That call throws `IllegalArgumentException` whenever the string matches no constant, and the existing comment openly accepts that the card cannot render an unknown status. Since the status comes from outside data, any new server value crashes composition. I plan to look the value up by comparing `name` over `ChallengeStatus.values()` and taking `firstOrNull`, so an unmatched string gives null rather than throwing. Wrapping `valueOf` in runCatching would also work, but a plain lookup makes the intent clearer and avoids using an exception for control flow.

The variable then becomes nullable. The helpers that read `challengeStatus` need a look to confirm they accept a nullable type and fall into their else branches on null. I'll update the comment to describe that fallback. A test should render the component with an unrecognized status string and check that it does not throw and that it shows the default content. A second check with a valid status, which probably already exists, confirms the mapping still matches exact names, including case.